The response handlers in MainActivity and other activities dispatch on bare command numbers such as 5, 31 and 36. Readers must consult comments to learn what each number means, and the values can silently drift from the definitions used when requests are sent. The dispatch code should read by command name instead.

MainActivity's onHttpResponse switches on literal ints: 5 goes to handleGeneralGetResponse, 31 to handleCleanAlarmResponse, and 36 to handleUserQueryMembersResponse. Only a comment above the cases explains the numbers. Magic numbers like these recur across SvrDetailActivity, MemberHgListActivity, StartActivity, LoginActivity and others. A renumbered command would break them without any compile error. The command codes are probably already defined as constants in URL.CMD, which is what requests use. Switching on those names keeps both sides tied to one definition.

I'll import com.beldelix.app.net.URL.CMD and use CMD.general_get, CMD.user_clean_alarm and CMD.user_query_members as the case labels. Case labels must be compile-time constants, so I need to confirm these fields are static final ints. The old comment listing numbers then becomes redundant and should probably be dropped or reworded, since it can drift from CMD. Each handler and the default branch keep their current behaviour. A test should confirm each constant still equals the number it replaces, so dispatch is unchanged.